Small English text on phones is sized inconsistently. Titles in one branch stay at 20 even above 250 dpi, and article body text in the low-density branch comes out at 14 instead of 16. Small English should follow the same density rules as the other languages, so that text looks right at every density.

In FontDimensions, the FONT_SMALL English case is swapped in two places. In the title branch, case 1 returns MOBILE_TITLE_FONT_SIZE_SMALL_ENGLISH_Density, so according to the existing comment English small titles on phones are 20 at every density. They should instead get the plain entry, which gives 18 above 250 dpi. In the low-density body-font branch, case 1 returns the plain MOBILE_FONT_SIZE_SMALL_ENGLISH, which gives 14, while Hindi in that same branch already uses its _Density entry. I'm making English match its neighbours by swapping each case to the other constant and rewriting the comments to match. Changing the constant values instead would also shift every other branch that reads them, so that's not the way.

The pager test that checks the shown article's initial HTML currently expects "font-size:14px;}". That expectation probably reflects the low-density path, so it should become 16px. Title sizing above 250 dpi would need a test of its own. It's also worth checking whether anything else depended on the old 20 for titles.